The DWG readers gate optional fields on opaque reader flags such as hasFlagH, hasFlagJ and isFlagG. Nobody can tell which file version each check stands for, which makes version-dependent parsing hard to review and easy to get wrong. The checks should read as the release they mean. Separately, record creation goes through accessors whose names suggest lookup, which also misleads readers.

Here the UCS table reader skips ahead. Only when hasFlagH holds does it read the elevation and the two shorts, and that flag name says nothing about the stream version it tests. Judging by the comments elsewhere (MText's "only from R2007 on", "only from R2018 on"), the letters map to releases: H to R2000, I to R2004, J to R2007, K to R2010, L to R2013, M to R2018, and G to R13/R14. So I will use version-named predicates like isR2000OrLater at every call site. Shared state needs no change, only the names the conditions use, so stream order and behaviour are untouched. The reader class probably needs these methods, or the old ones renamed. Other readers have to switch too, for consistency.

There is a second problem. When findUcs returns null, the fallback calls getUcs(ref_name), which reads like a lookup even though it is meant to add the record. I will call createUcs instead. The same applies to Ucs.emptyCopy and to the TextStyle fallback. I still need to check that the create methods behave as the old accessors did. Tests should pin down that an R2000 stream still yields the UCS elevation, that an older stream leaves it unread, and that a name already present is reused rather than duplicated.